The dismiss listener attached to bottom sheets carries "Reload" in its class name. It only forwards to the owning sheet's dismiss and triggers no reload, so the name misleads anyone reading the code. Rename it to describe what it actually does, and update every caller.

The class in app.ui.listeners2 implements DialogInterface.OnDismissListener, keeps a BottomSheetDialogs owner, and according to its own doc comment only forwards to the owning sheet's dismiss. The word "Reload" suggests that dismissing the sheet refreshes data, which it doesn't. I am renaming the class, its constructor and its file to SheetDismissListener. I am not adding a real reload, because nothing here needs one, and the existing behaviour is what callers rely on.

The class is referenced in this activity's bottom-sheet setup, where it sits next to RadioItemSelectListener and HostClickListener, and in DetailAdapter's address sheet. Both import lines and both setOnDismissListener calls need the new name. I still need to search the whole project, layouts and any reflection-based references, for leftover uses of ReloadDismissListener. The behaviour does not change, so the real check is that the build compiles. A test, if one is wanted, only needs to confirm that dismissing the sheet still calls the owner's dismiss.